SoundManager's public API has misspelled, inconsistently cased names: PlayGameBrakeSound starts with a capital, stopDoorOpenSOund and isHornSoundPLaying have stray capitals. These are easy to mistype and look wrong. Callers should be able to use normal camelCase names that match the other play/stop methods.

Render calls the sound manager on every frame. It calls PlayGameBrakeSound while the break button is pressed. It calls stopDoorOpenSOund when the gate click count is not 1. It clears isHornSoundPLaying when the horn is not requested. Those spellings are simply typos in SoundManager's public members. Nothing about the behaviour is wrong. The play-once-until-stop logic and the horn flag reset stay as they are. I'm only fixing the names to playGameBrakeSound, stopDoorOpenSound and isHornSoundPlaying.

I'm renaming outright rather than keeping deprecated aliases, because the members are probably used only inside the game. Every reference has to move together: Render's three call sites, SoundManager's declarations, its class comment that mentions the horn field, and DrivingTest, which asserts on the field. Other references may exist in the project and still need a search. The existing horn test already pins down the behaviour. It checks that the flag is true after pressing and false after release, and it must keep passing under the new name.